PlayServicesCheckTask makes sure the security provider is current, but it works through helper names nobody can read: a callback type `zv2.a_2`, exceptions `nl0` and `ml0`, and calls like `zv2.a`, `e.b()` and `zv2.c().e`. The task should say plainly, in Play services' own terms, what it installs, which failures it catches and what it hands back. Behaviour must not change: 0 on success; otherwise the error code and a resolution intent tagged "pi" go to the caller's callback. This matters so that callers and tests can use the standard listener.

Today the task runs an install step off the main thread through `zv2.a(context)` and returns 0 if that step succeeds. It catches two exceptions. From the first it reads the code with `b()`; from the second it reads the public `errorCode` field. On the main thread, 0 calls `callback.b()`. Any other code asks `zv2.c().e(context, num, "pi")` for an intent and passes the code and intent to `callback.a`. These shapes fit the Play services provider installer, so I will use those types directly: `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` with `getConnectionStatusCode()`, `GooglePlayServicesNotAvailableException.errorCode`, and `GoogleApiAvailabilityLight.getErrorResolutionIntent`, keeping the "pi" tracking tag.

I would rather use the library's types than write local wrappers with clearer names. Using them directly lets callers pass a real `ProviderInstaller.ProviderInstallListener`, and it fits the other pieces of this package that are moving to Play services and ML Kit classes. The catch order needs no special care. The repairable exception does not extend the not-available one, so either order would work and neither status code would be lost; it can stay first, as it does now. The constructor's parameter type changes, so every place that builds this task must be checked and given a listener of the new type.

A test should cover three cases. On success, `onProviderInstalled` is called and the failure path is not. A repairable failure passes its connection status code and the resolution intent to `onProviderInstallFailed`. A not-available failure passes its `errorCode`. The resolution intent may be null for some codes, and the callback should still receive it unchanged.